In the code that builds an `ASerializableProduct<ItemStack>` from a parsed item, the deserializer lambda names its parameter `item1`. It holds raw serialized bytes, not an item, and it sits next to an actual `item` variable. Rename it so readers are not misled. Behaviour stays the same.

The product factory takes the default product provider's name, the output of `ItemStackSerializer.toBytes(item)`, and a function that turns stored bytes back into an `ItemStack` by calling `ItemStackSerializer.fromBytes(...)` and taking element zero. That function's parameter is called `item1`. The enclosing method already has an `item` variable, which is the actual `ItemStack`. The name therefore suggests the lambda receives a second item or a copy of one, when it really receives the serialized byte array. Someone skimming could easily mix the two up, for example thinking `fromBytes` is being fed an `ItemStack`.

I'll rename the parameter to `bytes`, which says what it is and matches the serializer's `toBytes`/`fromBytes` vocabulary. I'm keeping the lambda rather than switching to a method reference, because the `[0]` indexing needs an expression anyway. This is a pure local rename. The lambda's logic, the amount handling, `setMaxAmount`, and the surrounding try block all stay untouched. Nothing outside this expression refers to the parameter, so no other code changes, and no new test is needed beyond the existing build compiling.